The push dialog base class and other push-handling code still refer to the old push message model and its old field names. The model now in use is LAPushMessage, with fields such as content, desc, otherData and messageId. All of this code needs to use that model so it compiles and reads the right fields.

LAPushBaseDialog currently takes a PushMessage in its constructor. In setupContent it fills the content view from message.contentText, passing it through HtmlUtils.htmlToSpanned and setting LinkMovementMethod so links can be clicked. The push model in app.chat.model is probably being replaced by LAPushMessage. That model names its fields content, desc, otherData and messageId where the old one had contentText, descText, otherDataJson and messageIdValue. So this class, its subclasses, PushManager, PushNotifier, IMEventFilter and PushDialogHandler all have to move together. If they don't, the build breaks.

I'll change the import and the constructor type here and read message.content in setupContent. I won't add a compatibility alias or adapter. A straight rename keeps a single model and avoids two types drifting apart. The title binding and the HTML and link handling stay as they are. Any remaining uses of the old field names elsewhere still need a look. A test should check that the HTML in content renders as spanned text with links that can be clicked.